The Splash screen does not compile. Its low-memory dialog uses unclear one-letter AlertDialog.Builder calls, and its status line calls a player-state text getter under a name that does not match the getters elsewhere in the app. Splash needs to build again and show the same dialog and "please wait" status text.

Splash has two problems. showLowMemoryDialog builds its AlertDialog through builder.b(...), builder.a(...) and builder.b(), names that are unclear and do not read as the standard builder API. Going by their arguments, the first b takes the message, a takes the "OK" label with the click listener, and the final b returns the dialog. I'll swap them for setMessage, setPositiveButton and create. The message, the non-cancelable flag, the "Sorry" title and the route through onDialogOk all stay the same. The second problem is updateStatus, which reads AppConfig.playerState.getText(). Other callers probably use short getters named after their content, such as getCancel, getDownload and getDownloading, so this one becomes getPleaseWait().

I'm not changing playerState itself. I'm only pointing Splash at the accessor that exists. I still need to check that getPleaseWait returns the same text the old call was meant to return.

For testing, the minimum is that Splash compiles. On a low-memory path the dialog should show the message, the title and an OK button that calls onDialogOk, and it should not close on back. While loading, the status text should show the "please wait" string.